After the authentication screen is recreated, for example on rotation or after process restore, the SMS wait screen, the SMS code screen and the contextual location permission screen lose track of their already-shown fragments. The activity may show duplicates or fail to act on the visible one. Each of these screens should be found again and reused after recreation, as the login and forgot-password screens already are.

In AuthenticateActivity, the method that restores fragment references looks up the login, forgot-password and forgot-pin fragments by their TAG through fragManager.findFragmentByTag. It never restores contextualLocationPermissionFragment. showSmsWaitFragment and showSmsFragment add their fragments with a null tag, so the fragment manager has no tag to find them by after recreation. The null checks then see mSmsWaitFragment or mSmsFragment as null and build a new instance. The isVisible check runs on that fresh instance, so it cannot stop a second copy from being added on top of the restored one.

My fix is to pass SmsWaitFragment.TAG and SmsFragment.TAG to showAddFragment and addFragment, and to add a findFragmentByTag lookup for ContextualLocationPermissionFragment.TAG next to the others. I still need to confirm that each of these TAG constants exists. I also need to check that the place where the location fragment is shown already uses that tag, or the lookup finds nothing. The SMS fragments probably need lookups in the restore method as well, and I should check for them. A test should recreate the activity while each screen is showing, then assert that only one instance exists under its tag and that the field points to it.